The generated Kotlin classes for GetDealsOfSellerQuery and the other deals queries declare list elements and some optional variables as non-null. The GraphQL schema allows nulls there. When the server returns a list with a null entry, such as an image, discount product or free product, parsing fails or the type is wrong. The Kotlin types should match the schema's nullability so responses like that are handled.

Today GetDealsOfSellerQuery types `first` as Optional<Int>, and `status` and `promotionType` as optional lists of non-null enums. In the response model, `images`, `discountProducts` and BuyXGetYPromotion's `freeProducts` are nullable lists of non-null items. The schema probably allows null variables and null list elements, so the model states stronger guarantees than the server gives. A null element in `images` or `freeProducts` then either fails in the response adapter or gets hidden. Sibling queries such as GetDealsOfProductQuery, DealsOfACompanyQuery, GetComboDealsProductQuery and BestDealsQuery have the same gap. GetDealsOfProductQuery and DealsOfACompanyQuery already use Optional<Int?> and nullable elements in places, so the codebase is inconsistent. I'll make these classes match the schema throughout, not patch only the one query.

Loosening the types means callers that iterate `images`, `discountProducts` or `freeProducts` have to handle null elements, probably with filterNotNull or null-safe access. Each usage still needs a look. The variables adapters and response adapters must agree with the new nullability. An adapter that reads elements as non-null would still throw, so I need to check those as well. A test should parse a response where `images`, `discountProducts` and `freeProducts` each contain a null entry and check that the nulls are kept. A second test should build the query with `first` and the list variables given as present-but-null and check that serialization accepts them.